The halo cannot tell silence that is playing apart from nothing playing at all, because VoiceHaloLevels.heard always hands back a sound. When no reply audio is queued, callers should get no sound, so the halo can react to the microphone and turn state instead.

Today heard drains slices that have already played under the lock and returns levels.sound as a non-null VoiceHalo.Sound, so "nothing playing" looks like a quiet level. I want heard to return VoiceHalo.Sound? and document that null means nothing is playing. levels.sound probably has to become nullable too, and I still need to check how it is set and drained. A slice with zero frames should keep producing VoiceHalo.Sound(0f). That slice is playing silence, which is different from having no slice. Elsewhere, VoiceTurns.halo has to accept and return a nullable playing sound, and turns.heard probably needs the same change. The sound call also has to pass slice.playbackRate.toDouble(), because VoiceSpectrum.sound probably now takes its rate as a Double.

Tests should pin three cases. heard returns null when no slice is queued, and again once nowMs is past the last slice and drain has run. It returns a sound while a slice is playing. An empty slice gives a zero-level sound, not null.